The core extensions library has renamed its helpers. The font loader that used to be `getFont2` is now `getFont`, and the text-appearance helper is now `setTextAppearanceRes` instead of `setTextAppearanceCompat`. The offers module's view ids are now reached through a different generated container. As a result, `StampNormal` and the other components that use these APIs no longer build.

Update these components so they compile against the current core and resource APIs. The title text should look and behave exactly as it does today: font, appearance, colour, size, padding and all-caps. The components are used throughout the app, so keeping them building matters.

`StampNormal` is a `ConstraintLayout` that inflates a layout containing a single `MaterialTextView`, `tvTextValue`. Every title property has a setter that stores the value and pushes it to that view through a small `applyX` function: typeface, padding, text, all-caps, appearance, colour and size. Each of these does a nullable `findViewById` on `R.id.tvTextValue`, so it quietly does nothing before inflation. The default title typeface comes from `getFont2(titleFontDefault)`. The XML attribute path reads `StampNormal_titleFontFamily` through `getResourceId` and passes the result to `getFont2` as well. Text appearance goes through `setTextAppearanceCompat`, guarded by a `DEFAULT_VALUE` early return.

The build break comes from outside this file. The core extensions module now exposes the font helper as `getFont` and the appearance helper as `setTextAppearanceRes`. The offers module's view ids are referenced as `R.ViewIds.*` instead of `R.id.*`. None of the old imports or references resolve any more. The styleable references, `R.styleable.StampNormal_*`, keep their current form.

I could add thin deprecated aliases in core so that old call sites keep compiling. However, the rename was clearly meant to retire the numbered `getFont2` name, and aliases would let it linger. I'll move every call site to the new names instead. The edit is mechanical: swap the two imports, swap the two `getFont2` calls, replace the appearance call, and point each of the seven `findViewById` lookups at `R.ViewIds.tvTextValue`. I'll keep the nullable `?.` access on all of them. The init-time property setters can run before `inflate()`, and a non-null lookup there would crash.

A few details need care. I still need to confirm that the new `getFont` takes a font resource id and returns a nullable `Typeface` the way `getFont2` did. I also need to check that it doesn't throw when `getResourceId` falls back to `titleFontDefault`. If its contract differs, for example in caching or in how a zero id is handled, the default typeface could change without any error. Likewise, `setTextAppearanceRes` should probably accept a raw `@StyleRes` int, as the old helper did. The `DEFAULT_VALUE` guard stays in `applyTitleTextAppearance`, so a missing attribute still leaves the view untouched. The `try/finally` that recycles the typed array stays as is.

The same migration has to be carried out elsewhere:
- **`Switch`:** the title and summary font defaults, their attribute parsing, and both appearance calls. Its ids come from the design module's `R` and keep `R.id.*`.
- **`StampPoint`:** its `txvPoints`, `txvTitle` and `imvPoints` lookups move to `R.ViewIds`.
- **`LoginView`:** its three font defaults move to `getFont`. Its imports also change: `hideKeyboard` now comes from a different utilities package, and `setGone`/`setVisible` become `gone`/`visible`, so their call sites need updating too.

I'll search the project for any remaining `getFont2`, `setTextAppearanceCompat`, `setGone`/`setVisible` and offers-module `R.id` references.

A test should inflate `StampNormal` from XML with and without `titleFontFamily` and `titleTextAppearance`. It should assert that the inner text view receives the expected typeface, size in pixels, colour, padding and all-caps state. It should also check that an absent appearance leaves those values as they were. Setting properties programmatically after construction should update `tvTextValue`, which confirms the new id lookups resolve to the inflated view and not to null.